The request header's batch count field is named `batch_count`, which breaks the camelCase convention used by other public fields like `version` and `auth`. Rename it to `batchCount` so the message classes read consistently. Encoding, decoding and logging must behave exactly as before.

`RequestHeader` exposes `batch_count` as a public int. The header reads and writes it through `tr.convert(KMIP.Tag.BatchCount, ...)`. `RequestMessage.convert` fills it from `batch.size()` when it is zero. On reading, the same method loops that many times to decode `RequestItem`s, and `log()` walks it to index into `batch`. Because the field is public, this is a plain rename with no accessor. I keep it a public field rather than adding a getter, since `version` and `auth` are accessed directly and a getter would be inconsistent for this field alone.

Every reference has to move together: the declaration and the convert call in `RequestHeader`, the four uses in `RequestMessage`, the comment in `log()` that names the field, and the assertion in `KMIPMessageTest`. Other callers probably need a search too. Nothing about the zero-fill default or the read loop changes. The existing round-trip test, which expects a batch count of 2 after a round trip, still pins that down under the new name.